Sending a voice to synth memory and reading it back over MIDI does not yet handle a voice built from four elements. On this synth the fourth element is not part of the regular voice dump and only arrives through a request of its own, so such a voice should come back with all four elements and byte-identical to what was sent. When that extra request gets no answer, for example because nothing was ever written to that memory, the import should fail with a clear MIDI interface time-out error instead of stalling or quietly returning an incomplete voice.

The existing round-trip test only exercises a voice with its default element setup plus one performance, so it never reaches the case where a voice needs its fourth element fetched separately. I want the test voice to carry four elements, each on its own wave: I insert Voice2 elements at positions 1 to 3 and give each a distinct wave number so a mix-up between elements would show in the bytes. After import, the voice must report four elements through getElements().countElements(), and bytesOf must match the sent voice exactly. The count check gives a readable failure if the fourth element is dropped; the byte comparison catches a fourth element that arrives but lands in the wrong slot or with the wrong wave.

The import side has to notice that a four-element voice is involved and issue a separate dump request for that element, then merge the reply into the voice. I drive this through DumpRequest.requestDump with the element index, 3 for the fourth, so the same request path serves both the import edit and a direct call. Where exactly the import edit decides to make that extra request, and how the reply gets folded back in, still needs a careful look in the other files; the test only pins the outcome.

The unanswered case matters as much as the happy path. I lower the wait with ExSettings.setTimeoutDelay(500) so the test stays quick, open the ports myself, select an untouched memory with ExSettings.sendBankChange(2) and sendPatchChange(7), and expect requestDump(3) to throw a MidiException whose message starts with "MIDI Interface time out". Matching the message prefix rather than the full text leaves room for detail after it. I close the ports afterwards. The timeout delay I set probably persists in ExSettings beyond this test, which is worth checking so it does not leak into other tests.